The UI code looks up layouts, view ids, colours and strings through a hand-kept wrapper class, `AppResources`, with nested groups such as `Layout2`, `IdRes`, `Color2` and `StringKeys`. It also uses a chat helper under its old name, `ChatUtils`. We want these views and adapters to refer to resources the standard Android way and to use the current helper name. That keeps the code consistent, removes a layer we have to maintain, and lets the tools check resource references.

Today `TopicAdapter` inflates `AppResources.Layout2.text_item`. It finds `tv_op_item` through `AppResources.IdRes` and colours the text with `ChatUtils.setTextColor` using `AppResources.Color2.topic_color`. I want every one of these to point at the generated `R` class: `R.layout`, `R.id` and `R.color`. The colour call should go through `AkeyChatUtils`, so the imports change to `app.R` and `app.chat.utils.AkeyChatUtils`. I could keep the wrapper and just rename its groups, but that keeps a second source of truth in place. Going straight to `R` is the plain option, and it is what the other adapters and `CallActivity` are getting in the same sweep.

Behaviour should not change. The width forced to `MATCH_PARENT` and the 16sp text size stay as they are. This only holds if each resource name exists under the same name in `R` and `AkeyChatUtils.setTextColor` takes a view and a colour resource id just as before; I still need to check both. A build catches any missing name. It is also worth rendering a topic row once to confirm the layout, the full width and the `topic_color` text.